The promotion exam window and the weekly sign-in window reset and tint their option backgrounds and images through a cast to UIImage at every call site, for example when an answer is marked right or wrong or when a day is highlighted. These repeated casts make the colouring code noisy and hide what types the elements really have. They also leave a wrong element type to fail only at runtime. The colour handling should read directly off properly typed elements, with no visible change in behaviour: same colours, same visibility, same button state.

Right now, initA through initD hide the right and wrong markers, set bgA/bg2A/imageA (and the B, C and D counterparts) back to Color.WHITE, and make the option button touchable again. The right-answer switch shows the right marker, hides the option image, tints all three elements with rightColor and calls disableButton(). The wrong-answer switch does the same with the wrong marker and wrongColor, without disabling buttons. Every one of those colour writes goes through a cast like ((UIImage)bgA).color.set(...). In the week-sign window, setCurrentDay and setDefalutDay do the same with ((UIImage) bgs[currentDay]).

The cause is that the code treats these references as something wider than UIImage when writing colour. Lines like imageA.visible = false already work with no cast, so visibility lives on the general element type, while color is reached through UIImage. Every call site restates a fact that belongs on the declaration. I want the colour writes to be plain bgA.color.set(...) and bgs[currentDay].color.set(...). The colours passed stay exactly as they are: Color.WHITE, rightColor, wrongColor, and the two explicit Color values in the week-sign window. The comment there about component values is not correct as written, since the Color constructor clamps each component into 0 to 1.

I could keep the casts and fold them into one helper per option that takes the three elements and a colour. But that only moves the cast, and the helper would still need the general type. Typing the references once as UIImage is smaller and lets the compiler check it. Widening the colour access onto the base type would be a much larger change than this cleanup calls for.

This only compiles if bgA, bg2A, imageA and the other nine option fields, plus the bgs array in the week-sign window, are declared as UIImage, or as something that exposes color. I still need to check those declarations, and wherever the fields are assigned, whether from a layout lookup or by construction, so that the assignments still type-check. If any assignment comes from a lookup that returns the general type, the cast moves there, once, instead of being repeated across the switch cases. Any other code in the project that reads these fields should keep working, since narrowing the declared type only adds members.

On edge cases: today, an element that is not a UIImage would throw a ClassCastException the first time it is coloured. That could be in initA or on the first right or wrong answer. With typed fields, that mistake surfaces at assignment or at compile time instead. Nothing else shifts. Color.set still copies into each element's own colour object, so rightColor and wrongColor are never aliased. The default branches still do nothing, and out-of-range indices behave as before.

A test should pin the behaviour down as unchanged. After each init method, all three elements of that option are white, both markers are hidden, and the button is touchable. After a right answer at index 0 to 3, that option's three elements carry rightColor, its image is hidden, its right marker is shown, and buttons are disabled. After a wrong answer, the option carries wrongColor with its wrong marker shown, and buttons are not disabled by that path. For the week-sign window, setCurrentDay and setDefalutDay should leave bgs[currentDay] with the same colour values they produce today.